The view models call the shared repository request helpers with inconsistent callback parameter names: some use errorBlock, others onSuccess and onFailure. Every call site should use one uniform success/error naming, matching the repository helpers, so the screens compile and stay easy to follow.

In this view model, the TDS details and TDS withdraw requests both pass their failure handler as errorBlock. In both, the handler hides the progress indicator and shows the error message in an alert. Other view models do the same thing under different names. The dashboard one uses onSuccess and onFailure, and the registration ones use errorBlock. The repository request helpers are probably moving to a single success/error pair, so these named arguments no longer match and each call site has to follow.

I am only renaming the named argument to error. Each lambda body stays as it is: hiding progress, the null-safe message check, and the alert. I will not add overloads or aliases to keep the old names working, because that would leave the naming split. Everything else still needs a look, including other view models and any test doubles that call these helpers. A compile of the module is the real check. A test could pin down that a failing response still hides progress and shows its message through the error handler.